The payment URL builder's local names are hard to follow. The value read from getCommKey is called sessionId, the main query string is an anonymous sb, and the direct-URL flag is just P. The comment about both encryptions also speaks of a "session id". I want names and that comment to say what each value actually is. The URL produced must stay exactly the same.

Right now the thread saves the recent phone number first. It then reads activity.utils.getCommKey() into a variable named sessionId. It builds the CP_SEQ/APP_SEQ/…/USER_PHONNUM query in a StringBuffer called sb, and builds P from a StringBuffer that only ever yields "DIRECT_URL_YN=Y". Both strings go through AesCipher.encrypt with that one value and are appended after P= and PP=. Nothing is wrong at runtime. The trouble is the name sessionId, because it suggests a different concept from what getCommKey returns. The comment repeats that wording, so a reader could go looking for a session that isn't there. I'll rename sessionId to commKey, sb to param, and P to directUrlParam, and fix the comment to say CommKey. Since directUrlParam is a fixed value, I'll write it as a plain string literal rather than keep a one-shot StringBuffer. The resulting text is identical.

I won't touch the query keys "P=" and "PP=" or any parameter names. Those form the request format and must not change. Only Java locals get renamed. The same cleanup is going on in neighbouring classes, such as paramVolleyError becoming error and outState becoming success in the result callbacks, so this keeps the style consistent. A test should pin that, for fixed activity fields and a fixed CommKey, the full payUrl string matches what the old code produced. In particular, the PP value should still encrypt exactly "DIRECT_URL_YN=Y".